The class's image-reading methods, the orientation and type lookups, bitmap decode and mark-limit fix, no longer build. They cast to a stream-rewinder type and a buffered stream, reach into their fields, and call header helpers under names that no longer match what the code compiles against. The ImageType import uses a form the compiler rejects. The WorkInitializer import and the update-provider wiring also point at the wrong package, type or field. The class should compile again and keep its behaviour: rewind before reading headers or decoding, and report orientation and type as before.

Today `LayoutMetrics` acts as several small adapters, keyed on what sits in `primary`, `secondary` and `tertiary`. For the image reader, `primary` holds the rewinder, `secondary` the array pool and `tertiary` the parser list. Each of `d`, `e`, `h` and `i` casts `primary` to `i_2` and pulls its `b` field out as an `x_2` stream; then `d` and `i` reset it and hand it to `l_2.p` or `l_2.q`, `e` resets it before decoding, and `h` sets `stream.c = stream.a.length` under a lock. That last one sets the mark limit to the buffer length. None of these names line up with the Glide types the rest of the code now uses, so the file does not compile.

The fix I want is to talk to Glide through its named API instead of reaching into fields. I'll cast `primary` to `InputStreamRewinder` and get the stream from `rewindAndGet()`. The `stream.reset()` calls stay in `d`, `e` and `i`, because the comments there explain that an earlier header read may have advanced the stream. Orientation and type go through `ImageHeaderParserUtils.getOrientation` and `getType`, with the pool cast to `ArrayPool`. In `h`, rather than poking at a mark-limit field, I'll lock on the rewinder and call `fixMarkLimits()`. I could have kept the lock on an inner buffered stream, but that would mean reaching into private state again. The rewinder already offers this operation, so that is the cleaner route.

`rewindAndGet()` can throw `IOException`, so `e` now has to declare it. `d` and `i` already do. That only works because the `w_2` interface is gaining `@Throws(java.io.IOException::class)` on `d`, `e` and `i`; without that, Java would reject the wider throws clause on the override. `h` stays without a throws clause, and the interface leaves it that way too. Callers of `e` through `w_2` will now see a checked exception and probably need a look to confirm they handle or pass it on.

The other breakages are smaller. `ImageHeaderParser$ImageType` becomes `ImageHeaderParser.ImageType`, with the import switched to the outer class. `WorkInitializer` moves from `transport` to `scheduling`; `TaskScheduler` is already imported from `scheduling`. In `provide()`, the update info is cast to `appupdate.e_2` instead of `d_2`, and the context now comes from `MultiTypeHolder.value` rather than `.secondary`. I still need to check that the `e_2` constructor really takes an `e_2` as its second argument, and that `value` is the field now holding the lottie `c_2` for that holder. If either is wrong, this compiles against the wrong shape or fails at the cast.

One edge case: the old `h` synchronized on the inner stream, and the new one synchronizes on the rewinder. If anything else locked on the inner stream to coordinate with this, that coordination changes. I probably need a look at whether `fixMarkLimits()` does its own locking, which would make the outer lock redundant but harmless. I also have to keep the order of rewind and `reset()` in each method unchanged, so nothing reads from a half-consumed stream.

A test should build this adapter around an `InputStreamRewinder` over a known JPEG with EXIF orientation. It should call `i` and `d` in both orders and check that the type and orientation come out right each time. It should then call `e` afterwards and check that the decoded bitmap has the expected size, which proves the stream was rewound after the header reads. It should also call `h` and confirm it completes without error and that a later decode still succeeds. Finally, a compile-level check that `LayoutMetrics` still satisfies `w_2` with the new throws clauses would catch any drift in the interface.